Some of the small player helpers are hard to read because of terse or misleading parameter and local names. In the scan-line drawing helper the stroke width is held in a one-letter variable. The seek-bar helper takes its bar fraction in a parameter called `it`, which reads like a lambda's implicit parameter. I'd like these helpers, and the nearby equalizer code with its fully qualified type names and single-letter bundle variable, to use clear, descriptive names. Behaviour must not change at all: same drawing, same seek positions, same commands sent.

`DrawScope.scanLines` draws black horizontal lines from the bottom up. It converts 1 dp into pixels, keeps the result in a local called `s`, uses it as the stroke width, and steps `y` down by `s` plus 2 dp each time. The name `s` says nothing, and the helper is a single dense line, so the reader has to work out that `s` means both the line thickness and part of the step. `MediaController?.seekOnBar(duration, it)` multiplies the duration by the bar fraction and seeks there. Naming that Float `it` is confusing in Kotlin, where `it` normally means a lambda's implicit parameter, and the KDoc example of 0.25f on a duration of 200000 giving 50000 shows the value is really a fraction.

The fix is to rename only: `s` becomes `strokeWidth` and `it` becomes `fraction`. I'm keeping the one-line layout and the arithmetic exactly as they are so the change stays trivially reviewable. That includes the `while (y > 0)` bound, the `toLong()` truncation and the null-safe `this?` calls. One risk is callers that pass the argument by name as `it =`. That would be unusual, but I still need to search for call sites of `seekOnBar` before renaming the parameter. In the equalizer helpers I'm doing the same kind of cleanup. I'll import `Bundle`, `SnapshotStateList` and material3 `Text` instead of writing their fully qualified names, and rename the bundle `b` to `extras`. The same "band" and "level" keys and the `SET_BAND_LEVEL` command stay.

Since nothing observable changes, no new tests are strictly needed. Any existing test that `seekOnBar` seeks to 50000 for a duration of 200000 and 0.25f, and that band-level changes still send the same extras, should pass unchanged.